Hatch boundaries built from ellipse-arc and spline edges come out wrong when read. Ellipse arcs flagged counterclockwise get their start and end parameters mirrored, so the arc is drawn on the wrong side. The spline edge reader stops collecting control points once it has as many as the spline's degree, dropping the rest. Both edge types should read back with the correct geometry.

In the ellipse edge branch of HatchReader, after reading group 73 into IsCounterclockwise, the code mirrors both start and end params about 360 when the flag is nonzero. That is inverted. Counterclockwise arcs should keep their params as read. A zero flag means clockwise, and those are the arcs that need mirroring, 30 and 90 becoming 330 and 270. So the condition flips to test for zero, and the comment changes with it. I keep the mirroring formula itself, since only the trigger is wrong.

The spline loop has a related slip. It is bounded by getDegree() instead of getControlPointCount(), so a spline with more control points than its degree is cut short. Any leftover 10/20/42 values then probably get misread by whatever parsing comes next. I keep the loop's existing property: an unmatched value still adds an empty point, so it still terminates. It now stops at the control point count, and I update the comment to say so. Tests should cover clockwise and counterclockwise ellipse edges with known start/end params, and a spline whose control point count exceeds its degree, checking that every point is read.